BinderMapping types its fields with opaque names: its binder is an ItemBinder<Object, Object>, and the view-binding class is a wb.d_2. That matches neither ItemBinder's ViewBinding bound nor the KClass type used elsewhere. BinderMapping should use the real ViewBinding and KClass types, so the binding code reads and type-checks as one coherent module.

BinderMapping currently stores its binder as ItemBinder<Object, Object>, reached through an unchecked cast in the constructor. It stores viewBindingClass as wb.d_2, a type whose meaning is unclear. ItemBinder and TypeKey are moving to androidx.viewbinding.ViewBinding as the binding bound and kotlin.reflect.KClass for class handles. After that, wb.d_2 in BinderMapping no longer matches what ItemBinder.viewBindingClazz or TypeKey.type hold, and ItemBinder<Object, Object> contradicts ItemBinder's declared bound. So I am switching the binder field and its cast to ItemBinder<ViewBinding, Object>, and the field and constructor parameter to KClass.

The cast stays unchecked. Nothing is verified at runtime, so behaviour is unchanged. I am not trying to add generics to BinderMapping itself, since callers probably pass raw ItemBinder instances and that would spread further. Callers that build BinderMapping with a wb.d_2 value still need a look. A test should check that the constructor keeps both arguments unchanged and that a mapped binder's bind accepts a ViewBinding.